Editing an existing reminder does not work. Opening one for edit does not show its title, car, date or mileage, and saving creates a new reminder instead of updating the original. The "remind at" mileage box is ignored, so a reminder set to trigger at a given odometer reading is stored without any distance. Saving a reminder when no car exists fails instead of telling the user what to do. The edit form should show the stored reminder and save changes to that same reminder. A "remind at" reading should count from the car's current odometer. With no car, the user should get the message to add a car first.

Today `loadUpdated` in the reminder form still holds code from the car form. It declares `etAnFabricatie` and two other fields as null and calls `setText` on them. It also reads from `updateCar`, so opening a reminder for editing cannot fill the form. `onSaveReminder` always takes `RealmUtils.getNextId(Reminder.class)`, so an edit can never land on the existing record. It calls `carSelected.getId()` with no check, which fails when there are no cars. Only the "remind in" field is parsed; `etRemindAt` is never read.

In the fragment, `loadUpdated` will select the reminder's car in `spinnerCar` by matching ids in `carArray`, then fill the title, date, remind-every and remind-in fields. On save I reuse `_reminderId` when `needUpdateReminder` is set. In the update branch I copy the stored odometer from `selectedReminder` and call `RealmUtils.updateReminder`. I do not recompute the odometer, because remind-in is measured from the odometer recorded when the reminder was made. The "remind at" value becomes remind-in by subtracting the car's current odometer. This parse runs after the remind-in parse, so a filled "remind at" wins. An empty one throws on parse and leaves remind-in as it was. A missing car now returns early with a toast using `no_cars_add_first`. The refill and expense forms get `setHasOptionsMenu(false)` when there is no car, since they have nothing to save.

In the reminders test, the odometer reminder for the second car, which is at 20000 km, is now entered through `editTextRemindAtMileage` as 20500. The edit check then proves the conversion and the round trip together. Opening `NewReminderFragment.newInstance(oil.getId())` must show "Oil change" and "500" in the remind-in field. After I rename it to "Oil and filter" and save, `RealmUtils.getReminder` under the same id must give title, car 2, 500 km and odometer 20000. The list must still have 2 entries, which shows no duplicate was made.

A separate test deletes all cars and opens the new-reminder form from the fab. It enters a title and saves, then asserts that the latest toast text is `no_cars_add_first`. That needs the `ShadowToast` import.